DeviceHandler pulls a device out of the adapter's list with an explicit cast to Device before reading its serial code. Now that the adapter's device list is typed, the cast and the import it needs are just noise. The handler should read the serial code directly, and its behaviour should stay the same.

In handleMessage's success path, DeviceHandler sets AppUtil.isPlaying and reads the login type. It then calls connector.updateLast with the serial code of the device at index msg.arg2, and after that it auto-logins. The lookup casts adapter.devices.get(msg.arg2) to Device, which was only needed while the list was raw. Once the adapter declares devices with Device as its element type, get already returns a Device. The cast becomes redundant, and the com.evdetra.audio.entity.Device import has no other use in this handler, so both can go.

This depends on the adapter's devices field really carrying the Device type argument. That change is in the other file, and I still need to confirm it compiles there along with any other code that reads the list. Nothing changes at runtime. msg.arg2 must still be a valid index into the current list, as the existing comment says. A test should check that updateLast receives the selected device's snCode with 0.